The registration screen code has leftover single-use local variables: a `Context` fetched only to show the password-mismatch alert, and a `date` string in each of the two date-formatting helpers that is assigned and returned straight away. They add noise to a fragment that is already long. Remove them so the code reads directly. Behaviour and output formats must stay exactly as they are.

In the submit validation, when `PasswordConfirm` is false I store `getContext()` in a local and pass it to `Alert.customAlert` with the password error message. `getDateString` and `getDate` each build a string with `String.format` from `selectedDate`, put it in a local `date`, and return it on the next line. None of these locals is reused or checked, so they are pure indirection. I'll inline them: pass `getContext()` straight to `Alert.customAlert`, and return the `String.format` result directly. Inlining keeps the call sites self-explanatory. Pulling the formatting into a shared helper would be heavier than needed for two one-line methods whose separators and order differ.

The formats have to stay byte-for-byte the same. Display is day/month/year and sent is year-month-day, both with the month made one-based and no zero padding, as the comments say ({1990, 0, 5} gives "5/1/1990" and "1990-1-5"). The empty-string early return in `getDate` stays as it is. If the `Context` import is now unused elsewhere in the fragment, I should check and drop it. A test can pin both formatted strings for that example date, plus the empty result from `getDate` in its early-return case.